In NovaSettinglistActivity, chainSteps builds its three sequential steps (turn 2015 off, send the selected value, turn 2015 on) with a list named effectsN and three throwaway locals m1, m2 and m3. The names say nothing about the purpose, and the setup is longer than it needs to be. The code should read as clearly as the comment above it, with no change in behaviour.

Right now chainSteps creates m1, m2 and m3 with Observable.create, wrapping sendSettingOff, sendSettingValue(arg) and sendSettingOn. It then adds them one at a time to effectsN and passes that list to Observable.concat. The locals are used only to be appended, so I create each Observable directly inside the add call. I rename the list to steps, which fits the "step" wording the existing comments already use. I could have built the list with Arrays.asList or a varargs concat. I keep the ArrayList and three adds because that form is closest to the current code and makes the order obvious.

Order is the one thing that matters. concat subscribes to each step only after the previous one completes, and an error stops the chain. So off, value, on must stay in that sequence. The subscribeOn(io), observeOn(main) and error toast stay as they are. A test should check that the three sends happen in order and that a failure in the off step prevents the other two.